Many screens open the full-screen image viewer with the same magic request code, 10010, typed inline. That number is duplicated and unexplained. One shared, named request code should be used everywhere, so the value lives in one place and the intent is readable.

In PortfolioChangeVisitResultActivity, tapping a photo builds a list of paths. Each entry is the remote image_url, or the local path when the URL is empty. It then calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears in the other screens that open the viewer: WriteOffLogDetailActivity, TaskLogForm, OverdueLogDetailActivity, the audit tracking screens and others. So I'll add a named request code to the common Constants class, import it here, and pass it instead.

I'm keeping the value 10010 so behaviour doesn't change. Any onActivityResult that compares against 10010 should probably switch to the constant too, and I need to check for those. The call's other arguments stay the same. A test only needs to confirm that the viewer still launches with 10010 and the clicked position.